On the splash screen, the update check hands the cached update data to the caller first and then waits for the network reply. When the request fails and is retried, every retry delivers the cached data again, so the splash flow probably gets its "next" callback several times. Separately, if the server reply has no system_setting section, the rest of the reply is thrown away: images are not downloaded and the caller is never told to continue. The cached data should reach the caller only once per check, and a reply without system_setting should still be handled.

getRequestData serves two purposes at once. On SplashActivity it reads the "Update" string from ShareUtils and, if present, calls uai.Next with it before the network call. On failure it schedules itself again through ThreadUtils.runOnUiThreadDelayed, with the delay scaled by retryMultiplier. Because the retry goes back through the same entry point, the cached branch runs on every attempt, which contradicts the documented contract: the cached JSON once, then "" once the network reply arrives. The second issue is in next(): it dereferences update.system_setting unguarded twice, for Check_status and inside the switch_info block for UseLoginEmail. A reply without that object throws there, and the catch in GetCheckVer then skips the image download and Next, even though a later block already checks system_setting for null.

To tell a retry apart from a first call, I could add a parameter to getRequestData, but it is public and its signature is probably used elsewhere. Instead I keep a private retrying field. The delayed runnable sets it just before calling back in, and getRequestData copies it into a local and clears it right away, so only that one call skips the cached branch. Any later fresh call behaves normally. Both the set and the read happen on the UI thread in the retry path. For next(), I wrap each system_setting access in a null check, the same way the existing block already does, and I trim the GetCheckVer comment so it no longer says a null system_setting is what makes next() throw.

A test should simulate a failed request followed by a retry on SplashActivity and assert that uai.Next receives the cached JSON only once. A second test should feed GetCheckVer a reply with switch_info but no system_setting and check three things: Next is still reached, the other preferences are written, and Check_status and UseLoginEmail stay as they were.